The random number helpers do not cover the range they are given. A float request for 0 to 10 only ever returns values just above the minimum, and long requests can land outside the bounds or turn negative. Values should fall between the minimum and maximum asked for.

Right now getFloat takes rand.nextFloat() % max + min. nextFloat() is already below 1, so for any max above 1 the modulo does nothing and the result sits in [min, min+1). getLong takes rand.nextLong() % max + min. nextLong() can be negative, so the remainder runs from about -max to +max before min is added. That means a request for 5 to 10 can return values well above 10 or below 5, and Math.abs in the non-neg branch only flips the sign. Neither helper treats max - min as the width of the range.

For floats I'll scale instead: nextFloat() * (max - min) + min, which gives [min, max). For longs I'll drop the sign bit with >>> 1 so the remainder is never negative, then take it modulo (max - min + 1) so max itself can come up. Modulo bias is negligible for small spans. A test should loop getLong(5, 10, false) and getFloat(0, 10, true), check every value stays within its bounds, and check that the largest float goes above 5, which the present code never reaches.